When the server refuses a GCM registration or unregistration request, the app still keeps the device token and sets the registered-on-server flag as if the request had worked. The token and flag should change only when the server accepts the request. Otherwise the app believes it is registered when it is not.

Right now, once the request loop in ServerUtilities finishes, the code runs regardless of the server's answer. It builds the registered or unregistered message, stores DeviceToken through global.setGCM_DeviceToken, calls GCMRegistrar.setRegisteredOnServer with isRegistrationRequest, and logs the result. The comment there even admits that this happens whatever status came back. A rejected request therefore leaves a token and a flag that do not match the server's state. The status variable already records whether the server took the request, so the fix is to wrap those four steps in a check on status. I don't need to restructure the retry loop.

When status is false, nothing is stored and nothing is logged at info level. The null-token branch stays as it is. A test should set the stored token to null, call register with a token the server refuses (a blank string), and assert that register returns false and that getGCM_DeviceToken is still null.